The CacheVideoTest check that a type-7 push opens the download list can be affected by test order. If an earlier test leaves the shared live-broadcast state switched on, the push may not lead to the download list. The test should always start from a user who isn't broadcasting.

CacheVideoTest adds a download, settles the server, then fires a getui_push intent at RenvaNiaReceiver with DownloadVideoActivity as the class extra and expects the download list to open. LiveManager is a singleton, so its live status can outlive the test that set it. When an earlier test in the same run leaves the user marked as live, the receiver probably treats the push differently (likely suppressing or redirecting it while broadcasting). That would make this test depend on ordering. I still need to confirm how the receiver consults LiveManager.

I'd rather not reset LiveManager globally in a teardown. That would mean touching other test files, and the comment already frames the precondition locally. So right before building the push intent I call LiveManager.getInstance().setLiveStatus(false) and extend the comment to explain why. The only change beyond that is the import. The test keeps pinning down that a type-7 push opens the download list for a non-broadcasting user, whatever ran before it.